DismissCallbackListener only accepts a picker-specific dismiss listener from the activities package, and its sibling ConditionalDismissListener only accepts a different activity-specific one. Both wrappers should take the one shared toolbar dismiss listener type, so every caller can reuse them without a separate listener class per screen.

Today the constructor of DismissCallbackListener takes a PickerDismissListener and stores it in delegate, a field typed DialogInterface.OnDismissListener, next to a Handler and a boolean[] named allowed. So PickerDismissListener must already be an OnDismissListener. The problem is coupling: this utility class depends on one activity's listener type, and ConditionalDismissListener depends on another (ActivityDismissListener) for the same job. I will switch both constructors to the single ToolbarDismissListener type. Its package name, unnamed, is unclear to me, but that is where the shared type lives.

I could widen the parameter to plain OnDismissListener, since the field already has that type. I keep a concrete shared type so that callers stay limited to the intended listener. The new type has to implement OnDismissListener, or the assignment to delegate will not compile. Every call site that builds either wrapper with a picker or activity listener must now pass the toolbar listener. Whether the old listener classes are still used anywhere needs a look. A test should check that delegate is the exact instance passed in, and that dismissal still routes through handler and allowed the same way it does now.